In the restful starter, every query parameter reaches the service as a string. Numeric and boolean system parameters such as timeoutByClient=2000 or userInfoReturn=true therefore arrive with the wrong type, and a query value cannot carry an object or array at all. Query parameters that read as JSON numbers, true/false, objects or arrays should be passed as those values. Everything else, such as userInfo=u1 or traceId=abc-1, should stay a plain string.

Right now the servlet takes the first value from req.getParameterMap() and puts it into the sys map unchanged, so every value is a String. A caller who sets timeoutByClient or userInfoReturn gets "2000" or "true". Code downstream that expects a number or boolean probably does not handle those strings well. I want to convert each value, but only in a narrow way. JSON.parse would also turn a quoted value into a string, and it may turn some inputs into other types. So I keep the parsed result only when it is a Number, a Boolean, a JSONObject or a JSONArray. In every other case I fall back to the raw string. I also return the raw string when parsing throws a JSONException, which handles bare words like u1 and abc-1.

One edge case stays open: a value that looks numeric but is meant as text, such as an id made only of digits, now arrives as a number. The class javadoc needs to say which JSON values are passed through. The test should post to demo_sleep with timeoutByClient=2000, userInfo=u1 and userInfoReturn=true, and check that it responds "slept 500" and returns "u1". It should also post to demo_trace with traceId=abc-1 and check that "abc-1" comes back unchanged.